Code that needs the shared application components reaches them through `AppComponents.get()`. Across the activities, including the splash/language screen, main screen, about screen and game screen, that short name does not read as a singleton lookup. It also sits awkwardly next to the other accessors in the codebase. We want every caller to reach the one shared instance through `AppComponents.getInstance()`, the conventional name, so there is a single consistent spelling. Nothing the app does should change: the same preferences, data loader, session and activity-result handling must be reached in the same order.

In this activity every use of the shared components goes through `AppComponents.get()`. That covers `userPreferences` for the language code and the "user_show_dialog_about_age" flag, `dataLoader` for `setLoadListener`, `reload` and `bindActivity`, `activityResults.handleActivityResult` in `onActivityResult`, and the `language` field used when the "lvlp" preference is still "0.0". The other activities follow the same pattern. `MainActivity` uses it for session counting and level preselection, `AboutActivity` for the loaded check and description text, and `GameLSActivity` for everything touching `session`. The goal is purely to rename the accessor to `getInstance()`. No logic moves.

The need comes from naming. A bare `get()` on a class says nothing about returning a process-wide single instance. The descriptive form is what readers expect for a singleton, and it matches the usual convention. Because the call appears in so many places, the rename has to reach every caller at once. Otherwise the build breaks, or the codebase ends up with two spellings for the same thing.

One option is to keep `get()` as a deprecated alias that forwards to `getInstance()` and migrate callers gradually. I am choosing not to. The call sites are mechanical and easy to update in one pass. An alias would leave two names for one object indefinitely, and that inconsistency is exactly what this change is meant to remove. So I update `AppComponents` itself and every caller together. The class definition and any callers beyond the activities I know about still need a look, probably including fragments, loaders or helper classes that reach the same instance.

Behaviour must stay identical. In this activity the order of calls matters, and it stays the same. In `onResume`, `setLoadListener(this)` still comes before `bindActivity(this)`. In `onLoaded`, `setLoadListener(this)` still precedes `reload()`. In `onActivityResult`, an unhandled result still calls `setResult` and `finish`. The preselected `pendingData` is still read from `getLanguageCode()` only on a fresh start, and `showAgeDialog` is still read on every creation, defaulting to true. I have to be careful to substitute only the method name and not touch arguments, the chained field accesses, or the surrounding conditions, such as `firstResume && !dataLoaded` or `!dataLoaded && !showAgeDialog`.

A few things need care. Whatever `get()` does internally, whether lazy creation, a null check or a static field read, has to carry over to `getInstance()` unchanged. Otherwise code that runs early, like `onCreate` here, could see a different object or an uninitialised one. Reflection, string-based lookups or documentation that mention the old name would not fail to compile, so a text search for "get()" on `AppComponents` across the project is worth doing. Any tests that mock or stub the accessor need the new name too.

For tests, the build compiling with no remaining reference to the old accessor is the first check. Beyond that, a test should pin down that repeated calls to `getInstance()` return the same object, and that its `userPreferences`, `dataLoader` and `session` are the same instances callers saw before. A test on this activity could confirm that a stored language code is what gets preselected and that `onLoaded` still registers the listener before reloading.